Avatar frames drawn with SVGA animations always start playing once they load. Screens that show many frames, such as ranking lists, need to show the frame as a still image. Callers need a way to load the SVGA without it animating, while the default stays unchanged.

Right now the loading method of MajlisSVGAImageView takes a source, callbacks, the dynamic-entity and text options and antiAlias. It always plays the animation. Its onStart callback calls onCompleteAction, and there is no option to hold the animation still. The ranking adapter passes `isPlay = false` to setFrame, and I'm renaming that to `autoPlay = false`. So the frame helper probably needs to pass the flag through to this method, and that helper still needs a look.

I'm adding an `autoPlay` parameter that defaults to true, so existing callers keep their behaviour. When it is false, I stop the drawable from getSVGAAnimationDrawable() inside onStart. Doing it there, rather than skipping startAnimation, means the first frame is already set up, so the view shows a still image and not a blank one. I keep onCompleteAction firing in both cases, since callers may use it as a loaded signal. The drawable may be null, so the call is null-safe. A test should check that with autoPlay false the view shows a frame and is not animating, and that onCompleteAction still fires.